In the native ad slot test, the check that the shown ad's headline reads "Ad" does not reliably fail when the headline is wrong. It probably never runs on device. The test should fail clearly, showing expected and actual text, whenever the headline differs.

NativeAdSlotTest waits until at least one ad view is found under the activity's decor view. It then checks the single ad's headlineView, cast to TextView, with Kotlin's assert(). That built-in depends on JVM assertions being enabled, and they are probably off in instrumented Android runs, so the comparison likely never runs. Even when it does, a failure gives only a bare AssertionError with no values. The rest of the test, which switches BillingRepository.instance to premium and waits again, stays the same.

I'll use JUnit's assertEquals with "Ad" as the expected value and the headline text as the actual value, and import org.junit.Assert.assertEquals. It always runs and reports both values on failure. Both approaches compare with equals. TextView.text is a CharSequence, so a styled value would not equal the plain string. I'll leave it unconverted for now and note it if a failure shows up.